The JavaBeanUtil helper that wraps a bean with a command code, action name and token is called `object2Json`, but what it builds is probably a request entity rather than a JSON string. The name misleads readers at every network call, so it should say what the helper actually returns.

Right now `getPathology` in PathologyActivity gets `JavaBeanUtil.object2Json(beanModel, "20001", "GetSymptomClassifyListAction", SpUtils.getToken(context))`. The same pattern shows up in SelectSexActivity, SendQuestionActivity, QuestionDetailActivity, PersonDataActivity, MineFragment, ConsultFragment, BabyInfoActivity and BabySearchActivity. Each result goes straight into a PayService Retrofit method, so it is probably a wrapped request body and not a plain JSON string, which makes the current name misleading. I am renaming the helper instead of adding an alias or overload, because two names for one operation would just keep the confusion. Since I'm touching the same files, I'm also giving `QiniuUtil.getUpimg` a clearer verb-based name.

This is a pure rename, so every call site has to switch at once or the build breaks. The helper's declaration and any other callers still need a look. The arguments stay exactly the same: the bean, the command code, the action name and the token. A test should check that the pathology request still carries `field_id`, command "20001" and its action name, serialized the same way as before the rename.